The train-code opening screen (OpenTrainCodeActivity) is out of step with the rest of the app. Its status-bar setup uses unclear one-letter calls instead of the ImmersionBar API the other screens use. Its "go authenticate" handler does not match the listener the tips dialog expects. When a user is prompted to verify their identity, it should open the same authentication screen as My Information, in its not-yet-verified mode.

Right now initImmersionBar calls immersionBar.K(...), G(), I(true) and m(). It is unclear what these names mean, and they don't read as the ImmersionBar API. MyInformationActivity, OrderPayResultActivity, SandLifeAccountActivity and the web base activity are moving to titleBar, transparentStatusBar, statusBarDarkFont(true) and init. I'll do the same here so this screen keeps the title-bar padding and dark status-bar text, without a different setup of its own. The certificationListener factory builds a View.OnClickListener. TipsDialog's go-authenticate callback is now TipsDialog.IGoAuthenListener with onClickAuthen, as TrainCodeV2Activity uses. Wherever this listener is handed to the dialog probably needs the new type, and I should check that call site.

For the target screen, I'll send type 0 to AuthenticationActivity with "isOnlyShow" set to 1, not to CertificationEntryActivity. MyInformationActivity passes 1 when no card number is stored, and this prompt only shows for users who still need to verify. So 1 is the right mode rather than 0. Other type values still do nothing, as before. A test should check three things. Triggering onClickAuthen with type 0 starts AuthenticationActivity with isOnlyShow equal to 1. Any other type starts no activity. The screen still applies the title bar and dark status-bar font.